When the call property list fails to load on pull-to-refresh, either from a server error message, a JSON parse error or a network error, the refresh spinner keeps spinning forever. Also, stale items stay on screen after the data is cleared. The list should stop refreshing and reflect the cleared state.

Today ShowCallPropertyList clears mCallPropertys when it is non-empty, but it never tells mCallPropertyListAdapter. The RecyclerView then still holds old rows while the backing list is empty, which can show stale data or make the adapter inconsistent. When the clear happens, I notify the adapter, guarding for null because the adapter may not be created yet on the first load. On the failure paths, meaning the non-success branch, the JSONException catch and onErrorResponse, the code calls view.ShowFailed. It never ends the XRecyclerView refresh, so the pull-to-refresh header stays stuck.

The simplest fix is to call xRecyclerView.refreshComplete() in each failure branch before ShowFailed. I leave the success path alone, since it probably already completes the refresh elsewhere. That still needs a look. A test should check that after a server error, a bad JSON body or a network failure, the refresh indicator stops and the failure message shows.